In SocketClientTask, the parameter of socketMsg is called response2. The name is misleading and reads like a leftover, since the method handles an incoming socket message. Rename it to something clear so the method is easier to read and maintain, without changing how it behaves.

socketMsg takes a DataOutputStream and a string parameter named response2. It trims that string into msg_res, returns null if the result is empty, and takes a three-character label from the untrimmed string for a debug log. It then splits msg_res into type (the first three characters) and param (the rest). The name response2 says nothing about what the value is. It looks like a numbered duplicate, and it hides the fact that this is the message being parsed. I am renaming it to message, which matches how the method uses it and the "msg" wording in its log text.

This is a pure rename. Every use inside the method changes: the trim, and the label substring along with its length checks. The label still comes from the untrimmed text while type comes from the trimmed text. I am keeping that difference as it is and not folding a behaviour change into a rename. Callers pass arguments by position, so nothing outside the method needs to change. Existing tests, if any, should pass unchanged.